The value classes' equals methods (Attempt and many others) compare nullable fields through an unclearly named helper, lb.m_2.a. This makes the comparisons hard to read and trust. They should instead use the standard Kotlin runtime null-tolerant equality check, keeping the behaviour the same.

Today Attempt.equals checks identity and type, then compares step, status, category, backupName, archiveName and error one by one through lb.m_2.a. It returns false on the first mismatch. The same opaque helper appears in equals methods across the codebase: DeferredContext, DashboardTabStatsCache, SequencedEvent, T9Segment and others. One caller, KeyboardInputState.clearIfMatches, is not an equals method. Nobody reading these can tell the helper's contract without opening it. Probably it is plain null-safe equality, which is exactly what Kotlin's Intrinsics.areEqual does. I still need to confirm that m_2.a matches it: both null is equal, exactly one null is unequal, otherwise a.equals(b).

I could inline Objects.equals. But the project already depends on the Kotlin runtime, and areEqual is the conventional call for this, so I replace every use with it. The field order and early returns stay as they are. Once no callers remain, lb.m_2 can probably go. Tests should pin down several cases for Attempt: mixed null/non-null pairs differ, both-null fields match, and a difference in any single one of the six fields breaks equality.